The start command (`mvn -o test -Dtest=StartApp`) stops short once "Play as guest" is pressed. It only prints the class name of the activity that would start, so nobody sees what the next screen actually shows. It should open that screen and print its texts, the same way it already does for the launcher.

Today StartApp boots the app, builds SplashActivity, and prints its texts. It saves target/splash.png, presses "Play as guest", and waits in a short sleep loop. Then it reads `shadowOf(splash).nextStartedActivity` and prints only `next.component!!.className`. Robolectric does not launch started activities on its own, so the next screen is never created. That is why only its name comes out.

I plan to pass the recorded intent to `Robolectric.buildActivity(HomeActivity::class.java, next).setup()`, so the extras splash supplies reach the new screen. Then I print the screen's simple class name and run the existing `texts` helper over its decor view. I name HomeActivity directly instead of resolving the class from the intent's component. That is simpler, but it assumes the guest path always leads to Home, which probably still needs a check in SplashActivity. If the intent points somewhere else, the run would build the wrong screen without complaint. The KDoc needs updating to describe the new behaviour, and the file needs the HomeActivity import. If no activity was started, `next` is null and the build will probably fail loudly, which is acceptable for a manual start command.